The host test harness's "sms" command accepts only one PDU, so a multi-part SMS cannot be delivered as one SMS_RECEIVED broadcast. We need to inject several PDUs at once, so tests can check that each part of a concatenated message reaches the TE.

Right now AtHost treats the whole argument of "sms" as a single hex string. It converts it with hexToBytes and puts it into the "pdus" extra as a one-element Object array. A concatenated message arrives from the real telephony stack as one intent carrying several PDUs, and the harness can't reproduce that. So the +CMT path in AtCNMI only ever sees a single-element messages array, and the multi-part handling there can't be exercised.

I'll split the argument on spaces and convert each hex chunk with hexToBytes into a list of byte arrays. I'll then pass list.toArray() as "pdus", so the extra stays an Object[] of byte[] like before. A single PDU still works unchanged, because a split with no space yields one element. The test should send two parts in one "sms" command with CNMI 2,2. It should expect one +CMT line with its length per part, in order, and then check that one AT+CNMA is accepted and reaches the RIL exactly once.